The capture list and the alarm search screens show only the first few rows of a result, and nothing on those screens loads more, so records go missing. They should show every matching row. The door and temporary-auth record screens should keep paging, since they load more on a pull-up.

Today RecordViewModel's command setter builds a request with keyWord, pageAnchor and userId only, and lets the server choose how many rows come back. It sets isLoadMore when nextPageAnchor is non-null, so the record screens can page. The other lists probably go through the same kind of request without a page size, and they have no pull-up to fetch the next page. So whatever the server hands back by default is all they ever show. The capture list test waits for 5 rows, which looks like one page rather than the whole set.

Giving every list a load-more would be a bigger change, and those screens don't need it. I'd rather have RecordViewModel ask for pages explicitly, with a PAGE_SIZE of 5 sent as pageSize. The other lists then take all rows at once. The backend, and the test backend, probably need to page only when pageSize is present, and that needs a look. In the tests, the capture list should reach 9 rows. A resident search for "Alice" should show all 6 alarms, which is more than one record page.